On phones, the payment method screen can only be confirmed from the toolbar's finish menu item. If the phone layout shows a worded Save button below the payments, tapping it does nothing. Any layout that has that button should save with it, phones included, so users aren't confused by a button that does nothing.

At the moment the toolbar setup in ChoosePaymentFragment branches on isTablet. Phones get the menu_finish menu with MenuFinishListener. Only the else branch attaches SaveClickListener to binding.btnSave. So if a phone layout variant includes btnSave, the button is never wired up. The cause is that the code treats "has a save button" and "is a tablet" as the same thing, and they no longer are. I'll keep the phone-only menu inflation and move the btnSave hookup out of the branch so it runs for every layout. I'm not adding another layout check. Because btnSave is nullable, the null-safe call already covers layouts without the button. Phones end up with both the menu item and the button, and both call finishWithPayments.

The KDoc on SaveClickListener still calls it the save button of "the other layouts", so it needs rewording. The phone payments test should tap btnSave instead of the toolbar finish item. It should still check that the chosen methods, including the point use, reach the pay screen and the paid invoice.